DefaultValueSupplier still pulls its unlimited cache storage types and a network utility from the Ktor library packages. We want these dependencies resolved from the project's own package instead. That way the supplier stops depending directly on Ktor internals that can move or change between library versions.

DefaultValueSupplier is a Function0 that switches on an index to return default values. Case 20 returns the result of Ktor's network UtilsKt.a(). The class also imports UnlimitedCacheStorage and UnlimitedStorage from Ktor's client cache storage package, which it probably uses in other cases. The aim is to point these references at local equivalents under unnamed.ktor, so the supplier no longer reaches into io.ktor packages directly. I'm keeping the class names UnlimitedCacheStorage and UnlimitedStorage as they are, so any case bodies that use them stay the same. Only case 20 needs a new call site, NetworkUtilsKt.a(), which avoids a clash with other classes named UtilsKt.

The local classes have to exist and behave the same way. In particular, NetworkUtilsKt.a() should return the same kind of value that UtilsKt.a() did. Other files that import the Ktor versions probably need the same switch, and that still needs a look. A test should check that index 20 produces an equivalent default, and that the storage-backed cases still build working cache storage instances.